The form activities still wrap their view lookups in explicit casts, such as (ProgressBar) findViewById(...). Under the current SDK these casts are redundant, the IDE flags them, and they add noise. The lookups should read cleanly and work exactly as before.

In TambahActivity's onCreate, progBar, txtStatus, back and submit are each assigned with an explicit cast around findViewById. The imgUpload fields and imgPlus in the same method already use the bare call. findViewById is generic in the SDK the project targets, so the assignment type is inferred and the casts do nothing. They only trigger redundant-cast warnings and make the block inconsistent. I will drop them so the whole block reads the same way. The sibling form activities, TambahKerusakanActivity, TambahKerusakanTrc and TambahPenangananActivity, get the same cleanup, including the re-lookups in TambahKerusakanTrc's onRestart.

Behavior does not change. The inferred type equals the declared field or local type, so a mismatched layout id would still fail at the same spot with a ClassCastException. I am not touching listeners, the prefs reads or the count reset. No new test is needed. It is enough that the project compiles and the forms still inflate, bind and respond to back and submit as before.